The store screen's fragment calls EventBus, LinearLayoutManager and RecyclerView through short single-letter method names such as a, b and d. These do not match the libraries' public methods, so the fragment cannot be built against them. The same kind of calls sit in several other screens and the pull-to-refresh layouts. The fragment should use the libraries' real methods and keep its current behaviour: event registration, vertical list, and the title-bar fade while scrolling. Separately, tapping the band image and the "no activity" image on the store screen does nothing, and both should respond to taps.

Right now the fragment registers with EventBus in onCreateView through getDefault().a(this). It unregisters through getDefault().b(this) in both onDestroyView and onDestroy. The layout manager's orientation is set with b(VERTICAL). The scroll listener is attached with recyclerView.a(...), and inside onScrolled the first child's adapter position comes from recyclerView.d(topView). What these calls mean is unclear from their names alone, so I map each one to the public API by what the surrounding code needs. The fragment registers for events and later unregisters, so a and b become register and unregister. The layout manager call becomes setOrientation, the scroll call becomes addOnScrollListener, and the position lookup becomes getChildAdapterPosition. The same substitutions fit the other screens and the refresh layouts, where m() on a LinearLayoutManager is compared against the last item index and so maps to findLastVisibleItemPosition. I rename rather than add wrappers, because each call has exactly one library method it corresponds to.

The fade logic only runs when the top child's position equals 0, so getChildAdapterPosition has to be the right method there. A wrong mapping would break the fade silently. onScrolled also assumes getChildAt(0) is non-null, and I leave that as it is. Unregistering happens in both onDestroyView and onDestroy. I keep the calls where they already are, but whether a second unregister behaves well still needs a look.

For the taps, the listener setup already wires the message, info and beans views to this fragment. I also wire ivBand and ivNoActivity there. onClick probably already has cases for those ids, but I still need to check that. Tests should pin down four things: taps on the band and no-activity images reach onClick, the title bar still fades while item 0 scrolls, the list is vertical, and the fragment receives events after creation and stops receiving them after the view is destroyed.